Each worker factory in the app component implements its own ad-hoc interface. Today the attachment fetcher factory implements AttachmentFetcherWorkerAssistedFactory, and it returns a plain ListenableWorker from create. The other factories follow the same loose pattern, and some name their method createWorker instead of create. Callers cannot tell from the type which worker a factory builds, so mismatches are only caught at runtime. Each factory should implement the factory interface that sits next to its worker, use a uniform create method, and declare the concrete worker type it returns.

Right now AttachmentFetcherWorkerFactory implements AttachmentFetcherWorkerAssistedFactory and overrides create(Context, WorkerParameters) with a ListenableWorker return type. The body ignores that. It always builds an AttachmentFetcherWorker from the SwitchingProvider's component: the mail service, reporter, postpone client, repository, schedulers, attachments API and upload event handler. The static type throws away information the code already has. That is why consumers need casts or string keys to know which worker comes out.

I want the factory to implement the factory interface in com.selratia.base.emails.attachments that is also named AttachmentFetcherWorkerFactory. Because it shares the simple name with this class, I have to reference it fully qualified in the implements clause rather than import it. The old AssistedFactory import goes away. I narrow create's return type to AttachmentFetcherWorker. Java allows a covariant return, so this works if the interface declares create returning ListenableWorker, or the worker type, or a generic bound. That interface probably still needs a look to confirm its signature. The construction logic itself stays the same, including building a new AttachmentRepository and UploadFetcherScheduler for both the worker and the event handler.

The sibling factories get the same treatment. EmailProfileSetup, EmailDealAssociation, Contacts and AlarmNotificationsScheduler move to their own named interfaces. NotificationStateWorkerFactory implements WorkerAssistedFactory<NotificationStateWorker>. The createWorker methods become create. Anything that called createWorker or held the old interface types has to be updated. The ListenableWorker import in this file may now be unused and is worth checking. A test should assert that create returns an AttachmentFetcherWorker carrying the given WorkerParameters. It should also check that the factory can be used through the new interface type.